CalendarSlideContent imports its lambda base, Unit, Intrinsics, Composer and CreationExtras from short, ad hoc packages. Other UI lambda classes are being moved onto the standard Kotlin and AndroidX names. This class should follow them so the calendar route body stays consistent and resolves against the same types.

Today CalendarSlideContent extends LambdaBase from jvm. It pulls Intrinsics from jvm, Unit from lang, Composer and ComposerImpl from runtime, and CreationExtras from extras. Sibling lambdas such as DayContentLambda, ComposableSectionLambda and BoxLayoutLambda are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, kotlin.Unit, and androidx.compose.runtime.Composer and ComposerImpl. If this class keeps the old names, its superclass and Composer types drift apart from the rest of the calendar UI. So I repoint those imports and change the superclass to Lambda. CreationExtras moves to androidx.lifecycle.viewmodel.

EmptyCreationExtras stays in extras, and I still need to check that it is compatible with the relocated CreationExtras. ViewModelFactory, NavController, NavBackStackEntry and MonthHeader keep their current packages. The class body should need no edits beyond the base-class name, but I'll confirm that the constructor's arity call and the invoke signature match what Lambda expects. A compile of the module is the main check. A test that the calendar route still builds its view model from owner and renders would pin the behaviour down.